Collateral state checks misbehave. Terminated collaterals still get their eligibility recalculated when they should be left alone, and the same mistake in other state checks skews rank calculation, realization loans, notifications and electronic pledge erasure. These checks need to match collaterals by their actual state.

In calculateEligibility and in the loop around line 912, I test for a terminated collateral with Collateral.States.TERMINATED.equals(collateral.getState()). The enum constant is compared against what is probably a String state. That comparison can never be true, so the early return and the continue never fire, and terminated collaterals get recalculated even though the comment says they are left as they are. The same comparison of an enum against a string is repeated in several other classes: XlsUtils, CollateralAssetBatchRank, CollateralAssetRealizationManagerBean, WatchdogNotificationManagerBean and CollateralManagerBean. It covers the TERMINATED, ACTIVATED, PREACTIVATED and APPROVED checks.

I compare getText() of the constant against getState(), because the state is stored as text. That is simpler than changing the type of getState(), which other callers probably depend on. I still need to search the rest of the project for any other equals calls that compare States against a string. A test should pin down two cases: a TERMINATED collateral keeps its eligibility flags unchanged, and an ACTIVATED one is still recalculated.